The per-frame detection path in ANetModel carries leftover noise that makes it harder to read and maintain. There are bare System.nanoTime() calls whose results are discarded, a System.currentTimeMillis() value that is never used, and pointless divisions by 1 on the buffer sizes. The class index is kept as a float and cast back to int. The output coordinates are wrapped in redundant (float)1.0f multiplications. I want this cleaned up so the code says plainly what it does. Detection results, timing measurements and coordinate mirroring must stay exactly as they are now.

The frame handler computes width and height as buffer_width / 1 and buffer_height / 1, which is just integer identity. Around the input conversion it calls System.nanoTime() twice without using the result. The real timing comes from begin and inputEnd. Before NMS it stores System.currentTimeMillis() in currentTime, which nothing reads afterwards. None of this affects behaviour, so I can delete the dead calls and drop the divisor. Replacing the divisor with a named scale factor is another option, but nothing varies it, so plain assignment is clearer.

The class-index bookkeeping is the part where I need to be careful about semantics. bbox_clzidx is declared as a float, reset to 0f for each box, set to (float)(i_cls-1) when a higher class score is found, and finally cast with (int) into cur_box.clsidx. The values are small non-negative integers in 0..cls_size-1, so the float round-trip is exact. Switching the variable to int gives the same index and removes both casts. It also keeps the existing m_boxes.get(cur_box.clsidx) lookup valid. The edge case where no class score exceeds 0 is unaffected: the index stays 0 and the Min_Conf check still drops the box, as the comment says. Because the variable is reset on every box iteration, the change of type doesn't leak anything between boxes.

In the output loop, items[] entries are built as (float)1.0f * (...). The right(), top(), left() and bottom() accessors return numeric values that get widened into the float array either way. Multiplying by 1.0f adds nothing as long as these are int or float. I should still check their return types in Box: if they return something wider, such as double, the bare assignment into float[] would not compile without a cast. The mirroring against height rather than width is deliberate per the comment, and I leave it alone. Because width and height keep their values, the mirrored x stays the same.

For verification, a test should feed a fixed result array through box gathering and NMS and assert that the class indices, scores, boxes and mirrored DetObj coordinates match what the current code produces. That includes the case where all class scores are non-positive. The reported input timing should still come from the difference between begin and inputEnd.